The audio ad companion screen's background colour from the intent extra is currently invisible when given as six hex digits like "#FF0000", because it ends up fully transparent. Eight-digit values with a high alpha byte fail and are only logged. Both forms should render as intended.

Right now the string from KEY_BACKGROUND_COLOR has every '#' stripped, is trimmed, and then goes through Integer.parseInt with radix 16. A six-digit value such as "FF0000" gives 0x00FF0000, so the alpha byte is zero and setBackgroundColor on audioadImageView paints nothing visible. An eight-digit value above 7FFFFFFF, for example any colour with alpha FF, overflows int. That throws NumberFormatException, which is only passed to Logger.logException, so the colour is dropped.

My plan is to parse into a long so all eight digits fit. If the trimmed string has exactly six characters, I OR in 0xFF000000L to make the colour opaque. Otherwise I keep the parsed value, and the cast to int keeps the low 32 bits, alpha included. I'm staying with manual parsing instead of Color.parseColor so the current try/catch and logging behaviour stays the same. Inputs that are not hex, and lengths other than six or eight, either throw and get logged or pass through as their low 32 bits. Tests should cover "#FF0000" becoming 0xFFFF0000, "#80FF0000" keeping alpha 0x80, "#FFFFFFFF" no longer throwing, and garbage input still being logged. The comment above this code should also be updated.